When the location permission result comes back, the screen currently starts location updates and reports a denial directly from the result callback. That can happen at the wrong moment or on the wrong thread for the listener and the view model. The start and the denial notice should be delivered in a way both can accept whenever the result arrives, with no change to when they happen.

Today the permission branch of DispatchingCallback checks `LocationManagerCompat.isLocationEnabled` and, if location is on, calls `target.locationListener.start()` at once. If it is off, it shows the enable-location dialog. After that, `target.viewModel.emit(permissionDeniedEvent)` runs when not all permissions are granted. The likely cause is that both calls assume the callback runs where starting and emitting are safe. The result can probably arrive before the fragment is ready, or off the main thread. I plan to use `requestStart()` on the listener, which probably leaves the actual start to the listener. I plan to use `postUnit` on the view model, which probably posts instead of setting the value directly. I need to confirm both exist with those meanings. Wrapping the calls here in handler posts would spread thread handling across callers, so I am not doing that.

The edge cases stay as they are. With no LocationManager nothing starts and no denial event is sent. The granted path sends nothing, even when location stays off. A test should check four things. Denial posts `permissionDeniedEvent` exactly once. A grant with location enabled asks the listener to start. A grant with location disabled shows the dialog and does not start. A grant never sends a denial.